Every test class that talks to the fake server repeats the same setup and teardown to start and stop a TestServer. This boilerplate is easy to get wrong: a forgotten stop leaks a running server into later tests. Server lifecycle should be declared once per test class, with no hand-written setup or teardown.

Today ChatExtraTasksTest and its sibling test classes each hold a private TestServer field. A @Before method creates it and an @After method calls server.stop(). That is the same pair of methods in every class, and it exists only so the server's lifetime matches one test. If a new test class forgets the teardown, the server keeps running. JUnit already handles this pattern with rules. So I want TestServer to work as a JUnit rule that starts before each test and stops after it, even when the test fails. Each class then declares a single public final field annotated @Rule, and the After/Before imports become Rule.

TestServer itself has to change too. It probably should extend ExternalResource or implement TestRule, with startup moved out of the constructor, since the field is now built when the class is instantiated. Whether the constructor still throws needs a look, because a checked exception cannot be thrown from a field initializer. Robolectric runs rules inside its sandbox, which should be fine. A test should check that the server is stopped after a failing test and that each test gets a fresh server.